In the TNT crafting command, the sand and sulfur limit checks pass already-whole integer counts through a float-to-double-to-int rounding helper. That makes the arithmetic hard to follow and mixes numeric types for no gain. The checks should be plain integer arithmetic, and crafting results must stay exactly the same.

In CmdCraft, getCorrectAmount takes a float, truncates it to an int, and returns it as a double. It is used in two places. The sand loop casts it back to int around (sandAmount / 4) * 4. The canMerge check compares getCorrectAmount(sulfurAmount / 5) against canMerge. In both places the argument is already the result of integer division, so the helper never removes a fraction. It only adds conversions, and the float step could lose precision on very large counts. Stock inventory sizes never get near that range, so behaviour should be unchanged.

I'll use sandAmount / 4 * 4 and sulfurAmount / 5 directly. Both are left-to-right integer expressions with the same value as before. The helper becomes a one-line cast, and I'm keeping it rather than deleting it because other callers may still need a check. A test should confirm that sandCounted, and the sulfur cap when canMerge is smaller than sulfurAmount / 5, come out the same for amounts that are not multiples of 4 or 5.